When a certificate subject has a quoted or escaped value containing text like "C=", the subject-field match can land inside that value. For "CN=Foo, O="Bar C=US", C=NG", asking for C=NG fails. Field lookup should only match real attribute names.

Today the code upper-cases the distinguished name and takes the first occurrence of fieldName followed by "=". It skips a hit only when the character before it is neither ',' nor ' '. That stops "C" from matching inside "DC=", but it knows nothing about quoting. In O="Bar C=US" the " C=" is preceded by a space, so it is accepted, and the value read is US rather than the country NG. Checking more neighbouring characters would not help, because whether a position is inside a quoted value depends on everything before it. So I am replacing the search with one left-to-right scan. The scan tracks where the current attribute starts, which is just after an unquoted ',' or '+', with leading spaces skipped. A backslash skips the next character, and a '"' toggles the quoted state. A match is accepted only at an attribute start.

This also covers escaped commas and multi-valued RDNs joined with '+', and it still accepts a field at position 0. The code after the search, including the valueEnd computation, still needs a check that it handles a quoted value correctly. The test needs a second self-signed certificate whose organisation contains "C=US". It should assert that C still matches NG, and the existing DC and case-sensitivity assertions should keep passing.